The comment-sending code in the fragments and the detail screen uses vague parameter and local names such as "trim" and "s" for the comment text. Maintainers want these names to say what the value is, a comment, so the request-building code reads clearly. Behaviour must not change.

In this fragment, getCommetn reads the EditText, trims the text, stores it in a local called trim, and passes it to setCommentRequst. That method's parameter is also called trim and goes into the request under the "content" key. The name describes the operation that produced the value rather than what the value is, which makes the request code harder to follow. NearbyFragment has the same problem with "s", and NearMatchingDetailsAct uses "trim" for its single parameter.

I'm renaming the local and the parameter to comment. I keep the public method names, including the misspelled getCommetn and setCommentRequst, because callers may depend on them, and renaming those needs its own look. Parameter names are not part of Java call signatures, so callers are unaffected. The trimming, the blank check, and the request fields all stay the same. No new test is needed beyond confirming that the request still carries the trimmed text under "content".